The HTTP request executors and a few helper classes use cryptic or misspelled local names such as cookieval, sp, v and t, plus redundant qualified this references. This makes the networking code harder to read and review. I want clearer, consistent naming with no change in behaviour.

In the POST executor, the prepare hook is called with HttpRequestPostExecutor.this. This code sits directly in the executor's own method, not inside an inner or anonymous class, so the qualified form is just noise. Plain this refers to the same object. The Set-Cookie handling reads the header into cookieval, splits it on ";" into sp, and passes sp[0] to the client's setCookie. Naming the values setCookie and cookieParts says what they hold. The logic stays identical: the same header read, the same null guard on the header and the client, and the same first-segment pick.

The GET executor has the same two spots, so I give it the same treatment to keep the two executors in step. This is a pure rename, so there is no new edge case. A test should still confirm that only the part of Set-Cookie before the first ";" reaches setCookie, and that onPrepare still gets the executor instance.